AlbumCropActivity should sit on the app's own base activity, the same one the other device screens use, so it gets the shared activity behaviour and stays consistent with them. Its Hilt component contract and imports should also match the types the rest of the code now uses.

AlbumCropActivity currently extends BaseActivity2 from the app.imagepick package and implements ComponentSupplier from Hilt's android internal managers. It holds a volatile ActivityComponentManager field named componentManager, which suggests it manages its Hilt component by hand. I want it to extend the app's BaseActivity from com.pritezo.melritec.pro.ui.base instead. I also want it to implement GeneratedComponentManager, since that is the interface a component-holding class normally exposes. The related picture-selector callback code is also being tidied, moving from R_2 to R for the fade-in animation, so this is part of aligning the album flow with the main app types.

Swapping the superclass is the risky part. Any lifecycle hooks, helpers or abstract methods BaseActivity2 provided that this activity overrides or calls, such as setup or layout hooks, need checking against BaseActivity. Whatever the new interface requires, probably a generatedComponent() method, has to be present on the class. Its injection lookup through componentManager also needs a look so that injection still resolves. A test should launch the crop screen, confirm injected dependencies are non-null, and confirm the crop result still returns.